The media picker adapters describe their own selection logic with misleading names. Each item's "picked" flag reads and writes as whether the item is *enabled*, which suggests an item that can or cannot be tapped. The counter of picks still allowed is called `selectionLimit` in some adapters, which reads like a fixed maximum even though it counts down and back up. The video adapter also names its query cursor after audio. The file adapter already calls its counter `remainingSelections`. All pickers should describe selection state and remaining picks the same way, so that readers stop misreading the code. Behaviour should not change.

Right now the video adapter keeps one state object per video in `videoItems`. It marks an item picked with `setEnabled(true)` and reads it back with `isEnabled()`. That read drives the overlay in bind and decides in the click listener whether a tap picks the item or un-picks it. Alongside this, `selectionLimit` starts at `remainingVideos`. It goes down on each pick and up on each un-pick, and picks are refused with a toast when it is 0. The image and audio picker adapters follow the same pattern with their own state classes and their own `selectionLimit`. The file adapter already names its counter `remainingSelections`.

The code works, but the names fight it. "Enabled" on a list item usually means it can be interacted with. Here it means the user has chosen it, so a reader seeing `isEnabled()` in the overlay line could think disabled rows are being greyed out. `selectionLimit` sounds like the constant cap from the toast message, not a running count of what is left. In the video adapter's background query the cursor is called `audioCursor` even though it queries `MediaStore.Video`. That is probably a leftover from copying the audio code. None of these cause a bug, but together they make the adapters harder to trust, and the adapters don't agree with each other.

I want to rename the state accessors to selected/unselected wording in every state class the pickers use. That covers `ModeState`, `OptionState`, `SwitchState` and `ToggleState`. I also want to rename `selectionLimit` to `remainingSelections`, matching the file adapter, which already uses that name. An alternative the code hints at is to keep `isEnabled` and add a comment. But the existing comments already have to explain what the counter means, and a comment doesn't fix the wrong reading at each call site. Another option is merging the four state classes into one. That is a larger structural change than this naming cleanup calls for, so I'll leave it aside. Renaming the accessors means editing the state classes themselves, which live elsewhere. Any other caller of their `isEnabled`/`setEnabled`, such as an activity that reads the selections back, still needs a look so nothing is left calling the old names.

In the video adapter this is mechanical. The field declaration, the constructor assignment, the `== 0` check, and the increment and decrement all move to `remainingSelections`. Every `audioCursor` reference becomes `videoCursor`, including the null check and close in `finally`. The initial `setSelected(false)` replaces `setEnabled(false)` when items are built. The overlay expression and both branches of the click listener switch to `isSelected`/`setSelected`. The comment about the path being added "when this item was enabled" should say "selected" so it stays accurate. The file adapter has a similar comment to update the same way.

One edge case to check is whether any of these state classes extend a View or another framework type whose `setSelected` or `isSelected` would clash or already mean something. I expect they are plain holders with a label and a boolean, but I'll confirm before renaming. The behaviour around the empty cursor stays the same, since the `moveToFirst`/`do-while` and catch structure is untouched. The toast text with its limit of 5 videos also stays as it is.

Since nothing should behave differently, a test should pin down the existing behaviour. Picking items decrements the remaining count until a pick at 0 is refused with the toast. Un-picking removes exactly that path from `selectedPaths` and frees a slot again. A rebound recycled holder shows the overlay only for items whose state is selected. The same checks apply to the image, file and audio pickers.